The live TV screen no longer builds. Its fragment calls methods that do not match the current project and library APIs. Config values are read through getter calls where the config objects now expose properties. Fragment transactions and the channel adapter are driven through short, unclear method names. Several overrides no longer match their base class or callback interface in nullability or name. The screen should compile again and behave as before: Favourites and Recent categories, the debounced category refresh, expiry navigation to channel details, and the settings grid.

The fragment builds the Favourites and Recent categories from `ConfigParser` records, picks a category and channel, and swaps child fragments in and out of `fragment_content` and `fragment_category_list`. Most of that logic is fine. It just speaks an API the rest of the project no longer offers. It calls `ConfigParser.getFavouriteRecords()`, `getRecentRecords()`, `ConfigParse.getResellerName()`, `getIcon()`, `getRecentId()` and `record.getIdentifier()`, where these values are now properties. The single-argument `getIdentifier(...)` is still a method, so the nested form becomes `it.getIdentifier(it.identifier)`. On the response it reads `categoryChannels` as a property, but this needs to become a `getCategoryChannels()` call.

The fragment-manager and adapter calls use names whose meaning is unclear: `o()`, `c(...)`, `r(...)`, `p(...)`, `o(this)`, `h()`, `i()`, `g0(...)`, `c1()`, and `u()` on the channel adapter. From how each is used I map them to `beginTransaction`, `add`, `replace`, `remove`, `hide`, `commit`, `commitAllowingStateLoss`, `findFragmentById`, `popBackStack` and `clear`. I want to keep exactly which commit variant each site used. The category list and the expiry navigation used `h()`, so they stay on `commit()`. The channel-content swaps and removals used `i()`, so they go to `commitAllowingStateLoss()`. Those run from runnables and `runOnUiThread`, possibly after state is saved, so turning them into plain commits could start throwing. The channel adapter is now reached through `getChannelAdapter()`.

Several signatures have to match their supertypes. `initViews` takes a non-null `View`, and `showError` takes a non-null `String`. The existing `view?.` calls in `initViews` still compile, so I leave them rather than widen the edit. The category callback property on `CategoryFragment` is now `iCategoryChangeCallback`. The callback interface appears to declare `onRangeChanged(start, end)` instead of `onCategoryChanged`. I could rename the method outright, but `onCategoryChanged` reads better at this site and may have other callers; that still needs a check. So I keep it as a plain function and add an override that delegates to it, passing start as position and end as category id, which is the order it already expects.

Types around the category models also matter. `categoryModels` on the response is now a mutable list, which fits inserting Favourites and Recent. `ChannelFragment.newInstance` and `showChannels` now accept `List<ChannelModel?>?`, so the nullable channel lists coming from the response pass straight through without filtering. I deliberately leave behaviour alone. `updateChannelLists` still builds Recent without the `recentId > 0` guard that the response path applies. `mapNotNull` still drops recent records whose identifier matches no channel, and Recent keeps the order of the records.

Edge cases to keep in mind:
- A failed `findFragmentById` lookup is caught and treated as no fragment, and that must stay.
- In the settings branch the channel fragment is removed and the back stack popped before `SettingsGridView` is added. Clearing `channelFragment` there is what makes the next refresh create a new channel fragment.
- The debounce cancels the pending `refreshRunnable` before posting again with 500 ms.
- The expiry path hides this fragment and replaces `fragment_container` with `ChannelDetailFragment`, passing the channel and the selected category in the bundle.

To verify, the module must compile first. After that, a test should check these behaviours:
- With favourite and recent records present, the categories named "Favourites" and "Recent" appear at positions 0 and 1, with ids -1 and -2.
- Recent follows record order and skips unmatched identifiers.
- Two category changes within 500 ms trigger a single refresh, after the adapter is cleared.
- Selecting category -3 shows the settings grid in place of the channel fragment, and switching back recreates the channel fragment.
- An expired channel opens the detail fragment.